The jackpot UI classes in the ixravia package (items, panel, counter, result banner) load atlases and strings through a mix of asset helpers. Some use app.singleplayer.AssetManager, others a separate Assets class, and colours come from differently named Color2 factories. These should all use one shared asset loader with one colour entry point. That keeps atlas caching and string lookup in a single place and lets the screens build against the same APIs.

JackpotItem calls AssetManager.loadAtlas for "1012/atlas.json" and AssetManager.formatString for the minimum-bet label. It builds its label colour with Color2.FACTORY.fromHex(2187170). ResultBanner, by contrast, goes through Assets and Color2.Factory.fromRgb. I am bringing these callers onto AssetLoader in app.singleplayer. It caches atlases by path in a concurrent map and does not cache failures. When there is no context, getString and formatString return an empty string rather than throwing. So the null check on the atlas in create() still matters, and the label may end up with an empty string instead of failing. For colours I am switching to Color2.ColorPresets.fromRgb, passing the same integer values unchanged. I only swap the import and the calls here. A thin alias kept under the old name would leave two names for the same job.

The sibling classes JackpotPanel, RollingCounter and ResultBanner need the same swap. Any remaining references to AssetManager or Assets elsewhere still need a look before those classes can go. A test should check three things: a second loadAtlas on the same path returns the cached instance, a missing file returns null and is retried on the next call, and formatString returns "" without a context.